Hot patches do not reach some of our classes. CouponListManager, ConfirmWareOrderActivity, the shopping cart sum listener, the wheel value listeners and others keep their redirect hook in a static field named `patchRedirect`. The Robust patch tooling probably expects a different field name, so a shipped fix for, say, coupon deletion or the cart totals is probably never applied there. These classes should expose the hook under the name the patch tooling expects. A patch registered for one of their methods should then run in place of the method, and behaviour with no patch present should stay the same.

Each method in CouponListManager begins with the same guard. It calls `PatchProxy.isSupport` with the arguments, `this`, the static `ChangeQuickRedirect patchRedirect` field, a fixed numeric id (4299 through 4304 in this class) and the parameter and return types. If that says yes, it calls `PatchProxy.accessDispatch` and returns the dispatched result. Otherwise the normal body runs. So `setCouponData`, `addCouponData`, `deleteCoupon`, `clearView`, `getTotalDiscount` and `getCoupenReduce` can each be replaced at runtime, but only if something writes a redirect object into that static field.

That write is the weak point. Nothing in this class sets `patchRedirect`. The component that installs a patch has to find the field on its own, and it very likely finds it by name. The convention for `com.meituan.robust` is `changeQuickRedirect`, and I should still confirm this against the library version we ship. If so, a field called `patchRedirect` is never filled in, `isSupport` always gets null, and every patch aimed at these methods is quietly ignored. The app works, but the hot-fix path is dead for these classes, and nothing reports it.

The cleanest fix is to rename the field to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call to pass it. Adding a second field under the expected name and keeping the old one is a bad idea: the guards would keep reading whichever one they name, and the loader would fill only the other. Teaching the loader about `patchRedirect` would mean changing shared tooling for a naming slip in our own code. So this is a plain rename. The field stays public and static with the same type. The method ids, argument arrays, parameter and return types, and the `return` after dispatch stay exactly as they are, because a patch is matched to a method by that id and signature.

The rename cannot stop at this file. ConfirmWareOrderActivity, HalfValueChangeListener, ScaleValueChangeListener and ShoppingCartSumListener use the same pattern and need the same treatment, and the other classes using it probably do too. Inside a class, a missed reference will not compile once the field is gone, which helps. The real risk is a whole class keeping the old name, because it still compiles and still silently ignores patches. I will search the project for `patchRedirect` and leave no occurrence behind.

The edge cases mostly concern behaviour when no patch is present. `getTotalDiscount` and `getCoupenReduce` declare `discount` before the guard and return the unboxed `Float` from dispatch. `clearView` uses an if/else instead of an early return. `deleteCoupon` still removes the coupon from the list, and the listener gets null, when no row matches. None of this depends on the field name, so with the redirect null every method must behave as it does today.

A test should use reflection to pin the contract down. Each class using `PatchProxy` should declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and none should still declare `patchRedirect`. A second check should leave the field null and confirm that the normal paths are unchanged: `getTotalDiscount` returns the sum of the coupon amounts, `clearView` empties the container, and `setCouponData(null)` leaves both the list and the container empty. If the test setup allows it, a stub redirect that accepts id 4302 should show that `getTotalDiscount` returns the dispatched value instead of the computed sum.